Several of our Robolectric game tests each carry their own private copies of the same plumbing: a way to reach the running game object, a way to reach its save state, and a routine that walks a fresh install through the terms screen, the GDPR screen and the first tutorial steps. These copies have already drifted apart, and every new test class means copying them again. I want this start-up and access logic to live in one place that all the test classes share. Each test should still start from the same state it reaches today, and no assertion should change.

The cloud test class defines three private helpers. game() returns host.launcher().game. save() returns the save manager's saveState. newGame() runs three frames, taps "Agree", runs one, taps "YES, I Agree", runs four, and then taps (540, 1200) three times with a frame after each tap. The ads/shop test and the production test have their own copies of game() and save(), and their own versions of the new-player flow. The production test's version ends in passTutorial(), which keeps tapping while a TutorialOverlay sits at the head of pendingCallbacks. The ads test inlines the flow in startWithThreeFarms. All of them depend on the shared GameHost class, so that is the natural home for these helpers.

I'll give GameHost three methods. game() and save() are one-liners. newGame() runs the consent sequence and then taps the three welcome steps away. I'll also split out consent(String answer), so a test that wants to answer the GDPR screen differently can reuse the terms-and-GDPR part without the tutorial taps. The alternative is a base test class. That would mean inheritance across classes that already hold a GameHost field, so putting the helpers on the host object fits better with how the tests already talk to it.

The shared newGame taps at (540, 1000), while the cloud test's copy tapped at (540, 1200). I'm choosing one point for every caller. The thing to check is that the welcome steps accept a tap anywhere on screen, so the cloud scenarios still reach the same post-tutorial state. The production test's passTutorial loop stops when no overlay is left, while the shared version taps exactly three times. passTutorial stays in that class for earn(), but its new-game start becomes the fixed three taps. That test needs a run to confirm that three taps clear everything it used to clear.

Inside CloudTest, every call to game(), save() and newGame() becomes host.game(), host.save() and host.newGame(). That covers the reflective field lookups on recoverScreen and deleteAccountDialog, the pk and recovery-code reads, and the rename assertions. The private helpers and the GameApp and JSaveState imports then go, because nothing else in the file uses them. The recovery test creates a new activity and assigns it to host.app. Since host.game() reads through launcher() each time it is called, it will pick up the new activity's game rather than a stale one, which the old private helper also did.

The ads/shop and production tests get the same treatment. In startWithThreeFarms, host.newGame() replaces the inlined flow, and the save edits that follow go through host.save(). The production test drops its newGame and accessors, and passTutorial, earn, tapFarm and onBelt reach the game through the host. Other test classes that keep their own copies should probably be moved over too, but each needs a look first.

No new test is needed. The existing suites are the check, and every assertion stays as it is. After the move, the cloud tests should still see the ranking pages, the rename errors, the recovery failure and success, the account deletion, the logout message and the update popup exactly as before. The production and ads tests should still start from a player whose tutorial has been dismissed.